The loading footer view holder, like other view holders and dialogs in the app, looks up its layout and views through hand-kept id holder classes such as LayoutIds and ViewResIds. These can drift from the real generated resources and are a second source of truth. References should come straight from the app's generated R class so that ids always match the actual layout and view definitions.

Today LoadingViewHolder inflates its footer from LayoutIds.w. It finds the ProgressBar by ViewResIds.j0 and the TextView by ViewResIds.E1, and create() attaches the retry listener to that same TextView. bind() shows the ProgressBar only for LoadState.LOADING and the error text only for LoadState.ERROR. Every other case, null included, sets both to INVISIBLE rather than GONE, so the footer keeps its height. The problem is that these ids come through intermediate holder objects, not the generated R class, so nothing ties them to the real resources. I'm moving this class over to com.danbro.app.R: R.layout.w for inflation and R.id.j0 and R.id.E1 for the lookups. That keeps the names identical, which is the smallest change.

The same work covers the gift card row, the detail holder and the two confirmation dialogs. Some of those also map to descriptive layout names such as gift_card_wallet_row_item and confirmation_progress_dialog, which are probably worth a look. I'm not changing the visibility logic or the retry wiring. A test should inflate the footer and check two things. First, LOADING shows only the progress bar, ERROR shows only the text, and null hides both while keeping the height. Second, clicking the error text calls retry exactly once. After that I need to check that no remaining imports of the old id holder packages are left in the project.